The top-up failed view event sends only the card type, even though the tracker already receives the amount and currency code. That leaves analytics unable to see which amounts and currencies fail. The event should report both in the same format the confirm event uses.

Right now trackTopUpFailedViewed takes cardType, amount and currencyCode, but its extras map holds only "cardType" to cardType.key. The doc comment even says that amount and currencyCode are accepted but not put in the map. Callers already pass the data, so the gap is in this method and not at the call sites. The fix is to add "amount" and "currencyCode" entries next to cardType.

The task says the confirm event's amount format is the one to match. Judging by that, it is probably amount?.toPlainString(), which avoids scientific notation, so that's what I'll use; I should still look at the confirm method to be sure. Both parameters are nullable. Instead of leaving a key out when its value is null, I'll send a null entry and state that in the doc comment. Before relying on that, I need to check that ClickStreamTracker's extras parameter accepts nullable values. A test should pin down that a value like 10.50 is sent as "10.50" rather than scientific notation, and that null inputs produce null entries.